The thread-safe Vector subclass used throughout the game code is called `nameAX`. The name says nothing about what the class does, so every field, parameter and local typed with it is hard to read. It should be renamed to describe itself, with behaviour left unchanged.

`nameAX` is a final subclass of `java.util.Vector`. Each of its overrides, such as addElement, wraps the Vector call in the object's own monitor, and methods it does not override, such as size, keep Vector's behaviour. In MainCanvas it is used only as the list of language Actions offered before the login screen when the `indLanguage` setting is below zero. Elsewhere it types popup command lists, effect layers, route waypoints, attack target lists, item data and more. I'm renaming it to `SyncVector` because that names what it is: a synchronized Vector. I'm keeping the class rather than replacing it with plain Vector so that the locking behaviour stays exactly as it is.

This is purely a rename. Every import, declaration, constructor call and signature has to switch from `nameAX` to `SyncVector`, including the tests that read `PopupList.commands` or build attack target lists. Here the import moves to keep alphabetical order. A clean compile is the main check. Existing tests, such as the popup `choose` helper and the return-quest attack, should still pass unchanged.